VideoDialog calls its video view and prepared listener through opaque short names: g(), d(), a listener type c.i.a.a.f.d_2 and a callback a(). Nobody can tell what dismissal does to playback or what the listener is for. The dialog should use the player library's readable API, so that dismissing it plainly stops and frees the video.

Today dismiss() runs super.dismiss() and then calls videoView.g() and videoView.d() inside a try/catch that prints any exception. The Javadoc can only restate those names. The prepared listener is an anonymous c.i.a.a.f.d_2 with an empty a() method. From how they are used, g() and d() probably correspond to exomedia's stopPlayback() and release(), and d_2 to OnPreparedListener with onPrepared(). I want to switch to those named members and import OnPreparedListener.

The behaviour should stay the same. The stop and release order is kept, and the try/catch stays because videoView can still be null if the dialog is dismissed before its view is created. The listener stays a no-op. The Javadoc needs an update so it names stopPlayback() and release(). This fits a broader move to readable library APIs elsewhere in the project, such as EventBus, ViewPump and TapTargetView. I should still check that the exomedia version in use really exposes these signatures. A test should pin down that dismiss stops and releases the player, and that dismissing before the view exists does not throw.